The VIP member-service web page sometimes shows the "no network" screen even though the page itself loaded fine. It should only do that when the main page fails. Separately, the user token, user id and MAC address are pasted into the page URL raw, so values with reserved characters produce a malformed URL. They should reach the page intact.

Right now the WebViewClient's onReceivedError hides the loading indicator, sets the webView to INVISIBLE and shows noNetworkLayout on any error. That callback also fires for subresources like images, scripts and iframes. One broken asset is enough to replace a working page with the offline layout. The fix is to check request.isForMainFrame() and return early when it is false, so the fallback happens only when the document itself fails. The super call stays first, as it is today. This overload takes a WebResourceRequest, so the check fits here. If the deprecated errorCode/description overload is also overridden somewhere, that still needs a look.

The URL builder appends token, uid and mac straight after "=". A '&', '=', '+' or '#' inside any of them would split or truncate the query. Wrapping each value in Uri.encode fixes this with the least churn, because the rest of the hand-built string stays as it is. Rebuilding it with Uri.Builder would mean more change for the same result. Tests should check that a token containing '&' or '+' comes through as a single parameter, and that a failed subresource leaves the web view visible while a failed main frame still shows noNetworkLayout.